The job tests read a view's text, touch a view, or check the last toast through phase-specific step classes such as P6Steps, P7bSteps and P4Steps, each carrying its own copy of the helper. The host should offer these as shared operations so every phase's tests can use them the same way.

Right now ChatJobTest reads the title and the input box through P6Steps.text(host, id). Other tests go through P7bSteps.text, P4Steps.text, P6Steps.touch and P6Steps.lastToast. These are probably duplicates that each take the host as their first argument, so the same lookup lives in several step classes and can drift apart. The host already exposes find, tap, type and back. Reading text and touching views belong with those, and the last toast is app-wide, so it fits as a static on AppHost.

In this file I replace the two text reads with host.text(id). The other job tests change the same way. P6Steps.await and the other phase-specific steps stay where they are. Before moving anything I need to check that the host's text keeps the old semantics: the empty string for a cleared EditText, and a failure or null for an id that is missing. ChatJob's existing assertions, the title "客服小微" and an empty et_chat_input after sending, should still pass unchanged. Once no caller uses the per-phase copies, they can go.